The journal screens talk to the note input view, the day header view and the list adapter through Java-style getter and setter calls. That reads out of place in Kotlin, and it no longer matches how the journal list fragment and the edit-journal screen address these objects. I want the list adapter to use property-style access for the note text, loading state, photo, listener, photo-button mode and header fields, and to answer to the names the fragment calls it by. Binding behaviour must not change: typed notes survive rebinding, pending clears still win, and photos never show stale images.

Right now the adapter binds the add-note row by calling `getNoteEt()`, `setNoteText(...)`, `setNoteLoading(...)`, `setListener(...)`, `setPhotoBtnMode(...)`, `setImageVisibility(...)` and `getPhotoIv()` on `AddNoteView`. It fills the day header with `setDateText`, `setDayText`, `setArrowMode` and the two arrow click-listener setters. When it builds the header item, it converts the daily model's arrow mode with `toJournalArrowMode()`. The behaviour is right, but none of it uses Kotlin property syntax. The fragment and the edit activity are moving to that syntax and to shorter adapter method names, so the adapter is now the odd one out.

On `AddNoteView`, most of the state can become member properties: `noteText`, `noteLoading`, `imageVisibility`, `photoIv` and `noteEt`, each delegating to the existing accessor, except that the `noteLoading` and `imageVisibility` getters read the view's visibility directly. They need `@JvmName` so they don't clash with the existing methods on the JVM. `listener` and `photoBtnMode` are different because the view already has private fields with those names, so a member property would collide. I'll expose them as top-level extension properties that read through small public readers. That means the adapter has to import `listener` and `photoBtnMode` explicitly from the custom-view package. Inside the anonymous `Listener`, the `onPhotoClick` parameter is also called `photoBtnMode`. It shadows the extension there, and that is fine because the parameter is what we want to pass on.

I'm keeping the adapter's real methods, `updateImagePath`, `replaceItems`, `updateNoteLoading`, `updateArrowMode`, `clearNoteText`, `addItem` and the rest, and adding thin one-line aliases under the names the fragment uses. I'm not renaming anything, because other callers may still use the old names and renaming would spread the change further. One alias, `refreshItem`, forwards to `removeItem`. The name suggests a refresh, not a removal, so I'll check that every fragment call site really means removal.

For the header item I'll read `model.arrowMode.value` instead of calling `toJournalArrowMode()`. The daily model's arrow mode probably now wraps the journal arrow mode in an observable holder, so the raw value is already the type `JournalItem` expects. I still need to confirm that, and to see what happens when `value` is null. The day header still maps through `DayIndicatorView.ArrowMode.fromJournalArrowMode`. `DayIndicatorView` must offer `dateText`, `dayText`, `arrowMode`, `leftArrowClickListener` and `rightArrowClickListener` as settable properties, with the click listeners as Kotlin function types. That view needs a look too.

The ordering in the bind must stay as it is. The text watcher is attached, the stored note text is restored, and then a pending `clearNote` sets `noteText = null` and resets the flag, so the clear wins only once. The photo branch still calls `clearPhoto()` before loading, switches `photoBtnMode` between `MODE_PHOTO_REMOVE` and `MODE_PHOTO_ADD`, and toggles `imageVisibility`. Glide still loads into `photoIv!!`, so a view without an image still fails loudly, as it does today.

Tests should pin these points down. A rebound note row gets the adapter's stored text back. A pending clear empties the field once, and the next rebind keeps new input. With an image path, the row shows the remove mode and a visible image. Without one, it shows add mode and the image is gone. The header gets the date, the formatted day text and the mapped arrow mode. Each alias should also forward to the method it names, with the same arguments.